In the in-storage screen, the "add detail" control is referenced by a bare integer id (2131300825) in three places: the child-click switch, the view lookup and the click registration. Similar raw ids sit in other activities and bindings. Whenever resources are regenerated, these numbers can drift from the layouts, and lookups or clicks quietly fail. The controls should be referenced through the named resource ids so they keep working across builds.

Right now the child click handler in the in-storage popup adapter switches on the literal 2131300825 to append a new detail row at the average price. The detail row's convert method looks up tvAddDetail with the same number and registers it with addOnClickListener. A hardcoded generated id matches the layout only for the resource table it came from. Once ids shift, getView returns the wrong view or null, and the click never reaches the "新增一条明细" branch. I'm replacing all three with R.id.tv_add. The lookup, the registration and the switch case must all use the same symbol, because the handler relies on the registered id equalling the case label. Changing only one of them would break the path silently. The surrounding code already uses R.id names such as tv_item_drop and tv_number, so this just makes it consistent.

A switch case needs a constant expression, so R.id.tv_add has to be a final field in this module, the way the other R.id cases here already assume. I should still confirm that the row layout really declares tv_add. The same cleanup is going into several other screens and ButterKnife bindings, for tv_number, nav_right_text2, nav_back and swiperefreshlayout. A test should tap the add-detail control and check that a row with quantity "1" and avg_price appears.